Club purchase types (the ways a club sells class sessions) can be written to the local database, but they can't be read back. Loading a club's purchase options needs each stored row turned back into a purchase object, so the club screens can list them offline.

The generated subclass of the purchase model holds id, source, value, clubId and chainId. It can build a ContentValues for writing, but it has no way to be built from a Cursor. The DAO that queries purchases for a club calls ClubPurchase.create(cursor) for each row, so the model side has to provide a cursor factory. I'll add a static createFromCursor here that reads each column by name through getColumnIndexOrThrow, using the same ID, SOURCE, VALUE, CLUB_ID and CHAIN_ID constants the writer uses. The abstract model's create(Cursor) should probably just delegate to it. Reading columns by name rather than by position keeps it independent of column order in a SELECT *.

A missing column throws instead of quietly giving nulls. The DAO catches and logs exceptions around the whole query, though, so a bad schema returns an empty or partial list. saveAll drops ID so rows get new ids, which means id comes back as whatever the database assigned. A test should insert a few purchases for one club, read them back, and check that every field except id round-trips, that clubId filtering works, and that a null chainId survives.